UserData builds the initials string through an unclear helper, u_2.Q0 from text.matching, so a reader cannot tell what the computation does without chasing that call. I want the initials logic to state plainly that it takes the first character of each name. The output must not change, including the existing "nullnull" result for two null names.

Right now the initials method reads the firstName and lastName fields. A null name becomes a null Character. A non-null name becomes Character.valueOf(u_2.Q0(name)). The pieces are then joined as "" + firstInitial + lastInitial, and the leading empty string forces string concatenation rather than an int sum. Q0 is probably just a first-character helper, but its name says nothing. I'll replace it with kotlin.text.StringsKt.first, whose meaning is obvious. I'll keep the null checks and the "" prefix, because both are existing behaviour.

There is one edge case to watch. StringsKt.first throws on an empty string, so I still need to check what Q0 did with empty input; I expect it also threw. The same cleanup applies elsewhere, for example the sort in DataEntryViewModel, which moves to CollectionsKt.sortWith. A test should pin down these results:
- "Ada"/"Lovelace" gives "AL".
- A single null name gives a string containing "null".
- Both names null gives "nullnull".